The fragment class behind the editor's doodle tool has the name EditToolFragment2. The name says nothing about what the panel does, and it is easy to confuse with EditToolFragment. Readers of the editor, the brush layer, the adapters and the tests can't tell what it is. It should get a clear name that says it is the doodle tool panel, with no change in behaviour.

Today openDoodleTool in PhotoEditorActivity builds an EditToolFragment2, shows it, and stores it in both currentFragment and the public editToolFragment field. The class itself is the panel for doodle colours, brushes and the eraser. Its javadoc says it also covers stamp and text tools. Several places reach into it through activity.editToolFragment: BrushLayer sets colorValue and colorPickButton, and clears pendingReset. PosterBackgroundLayer removes the fragment when it opens text entry. The colour and effect adapters and view holders hold it as their listener. A Kotlin popup callback calls onColorChanged on it, and EditorJobsTest casts currentFragment to it.

I am renaming the class to DoodleToolFragment, since the doodle tool is what opens it. I am keeping the editToolFragment field name as it is, so the many field accesses stay untouched and the change is purely a type rename. Every import and type reference has to move with it, including the Kotlin import alias EditFragment. The existing doodle test should still pass after changing only its import and its cast. That shows that colour changes and brush strokes still go through the renamed fragment.